MyLibraryCatalog still reads its tables (`my_library_stats` and `my_library_items`) through the separate query helper in the `db` package. Other code reaches the database through the table base class in the `database` package. Keeping two entry points for the same kind of read makes the data layer harder to maintain and blocks retiring the old helper. The catalog should read through the shared helper. Its behaviour must stay the same: the same rows, the same reported/unreported filtering, and the same handling when no cursor comes back.

The catalog queries the database in three places. Two read `issue_id` and `open_time` from `my_library_stats`. One filters on `reported=1` and collects items already reported. The other filters on `reported=0` and attaches unreported openings to the `get-messages` request. The third place is `loadItemsFromDatabase`, which reads `ROWID` plus all columns from `my_library_items`. All three call `QueryHelper.query` with the database from `AppContainer`'s session provider, a table name, a column array, an optional selection and two trailing nulls. Each one then guards on `cursor != null` before iterating.

My plan is to point these calls at `BaseTable.query` and swap the import, rather than inline `SQLiteDatabase.query` at each site. Inlining would spread raw query handling and any error handling back into the catalog. That runs against the consolidation, and it loses whatever shielding the helper gives. This probably matches the other helper moves going on elsewhere, such as the preference helpers. Before switching, I need to check that `BaseTable.query` takes the same parameter order and gives the two trailing arguments the same meaning. I also need to check that it still returns null rather than throwing when the database is missing or the query fails, because the catalog's null checks depend on that. Once nothing else imports `QueryHelper`, it can probably be removed, but I still need to look for other callers.

A test should pin three things. Loading items from the database returns the same `MyLibraryItem` list, with `ROWID` available. The `reported=1` and `reported=0` selections still separate reported and unreported stats rows. A null database or a failed query leaves the catalog empty instead of crashing.